The device state observer only switches between foreground and background when the paused or resumed activity is the task root. Moving between other activities of the app, or leaving the app from one of them, is therefore not reflected. The app state should follow every activity pause and resume, whether or not that activity is the task root.

Right now `onActivityPaused` and `onActivityResumed` log at verbose level and then return early when `activity.isTaskRoot()` is false. Only a task-root activity ever reaches the debug log and `changeStateTo( STATE.BACKGROUND )` or `changeStateTo( STATE.FOREGROUND )`. If a user opens a second activity and then sends the app to the background from it, no BACKGROUND transition fires. Resuming that non-root activity fires no FOREGROUND either. The early return is the cause, so I'm dropping both guards. I'm keeping the verbose and debug logging, which still prints `isTaskRoot`.

The tradeoff is that going from activity A to activity B now pauses A and then resumes B. That gives a brief BACKGROUND followed by FOREGROUND. I need to check whether `changeStateTo` and its listeners handle that flap well. That probably means ignoring repeated states or doing nothing costly on a quick toggle. A test should confirm that pausing a non-root activity yields BACKGROUND, resuming it yields FOREGROUND, and that navigating between activities ends in FOREGROUND.